Hex literals with a long suffix come out wrong. Right now 0xFFFFFFFFL evaluates to -1, the same as 0xFFFFFFFF, because the suffix is ignored when choosing the type. Anyone who writes the L expects a 64-bit value, 4294967295. The L on a hex literal should keep its full unsigned value, while unsuffixed hex literals of up to 8 digits should still wrap to a 32-bit int.

In readNumberLiteral, the hex branch parses the digits between d1 and p with Long.parseUnsignedLong. It then chooses the value's type by digit count alone. Eight digits or fewer are cast to int, and more are widened to double. The optional L or l suffix is consumed later in the method, so when the cast happens the suffix has not been looked at. That is why 0xFFFFFFFFL ends up as the int -1. The doc comment and the inline comment state the same digit-count-only rule.

The simplest fix is to peek at src.charAt(p) right after the hex digits. If it is 'l' or 'L', that counts as a long suffix, and I take the double path even at 8 digits or fewer. Peeking needs a p < n check first. I leave the suffix for the later code to consume instead of consuming it here, so the existing suffix handling and its isInt behaviour probably stay as they are. Hex literals stay isInt either way. Widening to double is the same thing the 9-digit path already does, so I add no new numeric type. It would be worth checking that unsigned values above 2^53 lose precision the same way they already do for long hex literals. Both comments need updating. The test should assert that 0xFFFFFFFF is still -1 and that 0xFFFFFFFFL yields 4294967295.